When a widget changes layout, the newly inflated view should land in the `R.id.fl` container that the widget holder manages, rather than going through the base remote views. Separately, subclasses need to be able to supply their own preview file instead of always inheriting the base one.

In `changeLayout`, the async inflater's callback receives the inflated `view`. The code clears and adds to `R.id.fl` through `baseRemoteViews`, not through `holder`. The holder is what the rest of the widget code works with, for example in calls like `holder.setText` in other widgets. Routing the swap through `baseRemoteViews` probably leaves the holder's own `R.id.fl` out of step with what was just inflated. I'll fetch the container as a `ViewGroup` with `holder.getView`, then call `removeAllViews()` and `addView(view)` on it. I'm keeping `bgInitViewHashCode` and `next.invoke()` exactly where they are.

`getPreViewFile()` is currently final. The neighbouring `getTestConfig()` is already `open`, so I'll make `getPreViewFile()` `open` the same way. That lets a subclass return its own preview path. Any subclasses that should override it still need a look.

A test should check that after `changeLayout` the holder's `R.id.fl` has exactly one child, the inflated view, and that `next` still runs afterwards.